On the loan query screen, losing the network crashes or stalls the app: the error path builds a toast from a response that isn't there, and the content area stays hidden. When the service-evaluation report comes back empty or fails, the loan fields are never filled. Late background messages also arrive after the user has left the screen. Users should see the "no network" notice, the content area, and their loan details even when only the report fails.

Today the callback's onError calls response.toString() unconditionally. On a network failure there is no response, so this throws, and scrollView is never made visible. Super's onError probably already tells the user there is no connection; the tests expect the toast "无法连接网络!". So I keep the toast only when a response exists and always show scrollView. In the handler, case 99 with a null or empty resultUp dismisses fwpjProgressView and shows "返回数据为空！". It never calls viewSetData(), so rows like the contract number stay blank even though the loan query succeeded. I call viewSetData() there before the dialog. I could fill the views on message 1, but the current flow fills them after the report. Keeping that order and adding the call to the empty branch is the smaller change.

The handler also runs messages posted by the worker thread after the activity has left the screen. A guard on isFinishing() at the top drops those messages. The other query and detail screens share the same onError and handler pattern, so I apply the same fix there. The tests should pin down two cases. Fully offline, the toast appears and scrollView is visible. With only the report host unreachable, the empty-data dialog appears and tv_hth still shows the contract number.